A question screen that starts polling a course the server does not know yet never recovers. The server's first answer for that course arrives without question content, and the screen goes on showing nothing even after the course is opened and a session is picked. A student who joins early should see the screen update at the next poll, just as other screens do.

In QuestionHelper's poll, a non-null response from activeQuestion is assumed to carry a "content" object, and its fields are read straight from it. When the server answers for a course it does not know, the object probably has no content, so content.optInt runs on null. The poll then likely fails with an exception and no later poll gets through, which fits the screen never changing. I will treat a response without content the same way as a null response: leave the question at its defaults, with questionid 0. Then the existing comparison with activeQuestion.questionid, or the qtype 255 check, decides whether onQuestionChange fires, as it already does for a null response. Catching the exception around the whole poll would also stop the failure, but it would hide real faults, and it would not make an empty answer behave like the null case. The comment about what counts as a change should mention responses without content too.

For the test, I am extending the later-polls test in QuestionScreensTest. It starts a QuesitonIdle screen for a course the fake server has never heard of, lets the first poll happen, then opens that course and picks the session. It then waits until the banner text starts with "YOU ARE", alongside the two screens that must finish.